The shared collections held by INoteApplication (templates, cards, categories) come back as raw lists. That forces casts like (NoteEntry) or (ArrayList<FolderModel>) wherever they are read, across the notebook list, adapter, search, tag, move-folder and detail screens. We want these accessors to carry their element types, so callers read typed items directly and the compiler catches mismatches.

Right now getTemplates(), getCards() and getCategories() probably return raw ArrayList. So in NoteBookListActivity, getSelectedNoteBooks casts each get(i) to NoteEntry, and onActivityResult wraps get(index) in a cast before calling setName and setUpdateTime. SearchActivity copies each list into a raw local and then casts it to a typed ArrayList just to loop over it. These unchecked casts hide type errors until runtime. Declaring the application's fields and getters with element types (NoteEntry, NoteDocument, FolderModel) fixes the cause in one place, which beats adding @SuppressWarnings at each call site.

Once the getters are typed, the casts become redundant and I drop them in this activity, NoteBookAdapter, MoveFolderItemListener, MoveFolderActivity, TagActivity, SearchActivity and NoteBookDetailActivity. In NoteBookDetailActivity the casts on `items` also go, so its declaration must be typed too, which I still need to check. Some locals stay raw, such as selectedNoteBooks and TagActivity's List cards, but that doesn't block the build. Whatever fills these lists has to add the right element types or compilation fails, and that failure is the check I want. Behavior shouldn't change, so existing screens should act the same.